In the A–Z designers search, every click that falls through to the default branch registers one more edit-text-attached listener on the input layout. Repeated clicks pile up duplicate listeners that each run on attach. Clicking should leave exactly one such listener registered.

Today, in AToZSearchClickListener's else branch, onClick builds a fresh SearchEndIconListener(fragment, 0) and passes it to inputLayout.addOnEditTextAttachedListener on fragment.binding. Each click adds a new instance. The layout probably keeps every instance it is given, so they accumulate on the layout and all fire whenever an edit text is attached. That likely means the end-icon setup runs several times, and it also holds onto extra objects.

My fix is to keep a single instance per click listener, created lazily the first time it is needed. Before adding it, I remove that same instance, so repeated clicks end with one registration. I need to check that removal is harmless when the instance isn't registered yet. It still needs a check whether more than one AToZSearchClickListener with a non-zero type is ever created for the same fragment. Each of those would register its own instance. A test should click several times and assert that the attach callback runs only once.